The help screen's injector no longer lines up with the application component it draws from. The component now exposes the per-screen injector factories for the friends, profile-edit, chat, onboarding, shop, game and popup screens under a uniform naming scheme. The help screen still points at the old names. It also still builds its coma helper from the billing API, while that helper now expects the configuration manager. The help activity's wiring should match the current component again, so the help screen can be built and can inject every screen it may open.

Today `HelpActivitySubcomponentImpl` does two things that depend on the parent component. First, `createComaUtils` calls `ComaUtils_Factory.newInstance` with `this.component.billingApiProvider.get()` and then runs `injectComaUtils` on the result. Second, it builds a map from activity and fragment classes to injector factories by reading fields off `this.component`. Many of those reads use short names such as `friendsActivityFactory`, `chatActivityFactory`, `exitPopUpFactory` and `levelLadderActivityFactoryProvider`. Others already use the longer form, like `profileActivitySubcomponentFactoryProvider` and `connectionsActivitySubcomponentFactoryProvider`.

The need comes from the parent component. It now names these subcomponent factory providers consistently with a `SubcomponentFactoryProvider` suffix, and `ComaUtils` now takes the config manager in its constructor. The sibling injectors, `OnboardingComponent`, `AdLoadingComponent` and `InviteContactSubcomponent`, are moving to exactly those names. That tells me which identifiers the component exposes now. This file has to follow, or it references fields that probably no longer exist.

The fix is a mechanical rename of each stale reference, plus passing `configManagerProvider.get()` into the `ComaUtils` factory. I could instead keep the old field names on the component as aliases. That would leave two names for the same provider and let the injectors drift apart again, so I prefer matching the siblings one-for-one. The `injectComaUtils` step stays as it is. Only the constructor argument changes. I should still check that nothing else injected into `ComaUtils` relied on the billing API arriving through the constructor.

The renames have to follow the component's field names exactly, including their odd capitalisation. `XPAnimationFragment` maps to `xPAnimationFragmentSubcomponentFactoryProvider`. `CGMatchmakingActivity` maps to `cGMatchmakingActivitySubcomponentFactoryProvider`. These do not follow the lower-camel form the old names used, and they are easy to get wrong.

Not every entry changes. `scratchMeterNotFullPopupFactory`, `coreActivityFactory`, `scratchCardClaimActivityFactory` and `bottomBarFragmentFactory` keep their current names. So do the entries near the top, such as `reconnectionPopUpFragmentFactory` and `singlePlayerWebviewActivityFactory`. I should not rename those on reflex, because the other injectors leave their counterparts alone as well. I also need to check that each renamed field still has the same provider type, so the map's value type holds without new casts. `OnboardingComponent` casts to a raw `Provider` while this file does not, so the field types are worth a second look.

Beyond this file, every other injector that builds the same class-to-factory map needs the same edits. That includes the further changed files I have not opened yet, and any stragglers should show up as unresolved references. For testing, the build is the first check. After that, I want a test that asks the help activity's injector map for each renamed key, for example `FriendsActivity`, `ShopActivity` and `H5GameActivity`. The test should assert that each key resolves to a factory producing a working subcomponent. It should also confirm that `ComaUtils` from the help subcomponent is built with the config manager and injects cleanly.